When a Registration is built from a non-empty map that lacks the consignment exhibitor, custom qualifiers or custom surveys key, those fields end up null. They should fall back to the documented defaults instead: consignment off, qualifiers and surveys on. Callers then never see null for these flags.

Right now the constructor only applies defaults when dbm is null or the map is empty. Consignment off and qualifiers and surveys on are set in that path. With a non-empty map, every field the map doesn't supply stays at its declaration value, which is null. A partial map therefore yields null consignmentExhibitor, custom_qualifiers and custom_surveys, and anything reading them as "0"/"1" flags has to guard against null. The simplest fix is to initialize those three fields at declaration with "0", "1" and "1". A value present in the map still overwrites them, and the empty-map path probably just reassigns the same values. regCode and testExhibitor I'm leaving as they are, so a missing key still leaves them null.

The Javadoc has to be updated to describe this split behaviour. Tests should build a non-empty map missing each of the three keys and check the defaults. They should also check that a missing reg_code or test_exhibitor still gives null, and that values in the map override the defaults.